The shared core library (ErrorHandler, BasePresenter, BaseView) is now published under the com.garrinix.androidcore package instead of com.melvonex.androidcore. The TV app's search presenter and views still import from the old location, so they need to point at the new one to build against the current library.

The search result presenter imports ErrorHandler, BasePresenter and BaseView from com.melvonex.androidcore, while the app's own code stays under com.melvonex.android.tv. The core library's package root has moved to com.garrinix.androidcore, and the class names appear to be unchanged. That makes this an import-only update. I am not adding a compatibility layer or typealiases in the app, because only a few files reference these types and pointing them straight at the new package is clearer. The app's own package, its domain and view imports, and the RxJava imports stay as they are.

The login and search result view interfaces also extend BaseView, so they have to move together with the presenter. Otherwise the presenter's view type would not match the BaseView it expects. I still need to search the project for any remaining com.melvonex.androidcore references, including DI modules and other presenters. There is no behaviour to test. A clean compile and the existing presenter tests are enough.